InviteMiFriendFragment, like the other list fragments, overrides hooks of BaseRefreshListFragment using the old names: createViewModel, onInitData, findRefreshLayout and findRecyclerView. It also calls ToastUtil.showToast. The base list classes and ToastUtil now use renamed entry points, so these overrides no longer line up with the hooks the base class calls, and the toast calls no longer match the utility. The fragment should compile against the renamed API and behave exactly as before: same view model, same views, same toasts on invite taps.

Today InviteMiFriendFragment overrides createViewModel to return initFriendViewModel(). It keeps an empty onInitData and returns R.id.srl and R.id.recyclerView from findRefreshLayout and findRecyclerView. Its item click handler shows toasts through ToastUtil.showToast when the user is already in the voice room, and when the user has already been invited. The refresh-list base classes are being renamed across the project. The sibling invite fragments for fans and recent chats move to provideViewModel, initData, getRefreshLayout and getRecyclerView, and to ToastUtil.show. Every @Override here has to follow, or the build breaks, or the base class silently never calls our hooks.

The fix is a straight rename with no change in behaviour. provideViewModel still returns initFriendViewModel(), initData stays empty, and the two getters return the same view IDs. I'm not wrapping the old names or keeping aliases. The base class is changing for all its subclasses, and leaving both names would only hide which one is live. The @Override annotations are what guarantee I've caught every hook. ToastUtil.show takes the same context-plus-string arguments, so the three toast call sites swap over directly. The getActivity() and getContext() choices at those sites, and the isInVoiceRoom early returns, stay as they are.

Other subclasses also need the rename, including ones that override onDataLoaded, startLoad, getContentLayoutId or onEmptyData, so a project-wide search for the old names is worth doing. A check should confirm that the fragment builds, loads its list into the recycler view, and that tapping an already-present user still shows the already-online toast.